On the enterprise info screen, tapping the "call sales" or "call enterprise" row crashes the app if the enterprise details have not been loaded. When no details are available, either tap should show the existing "no phone number provided yet" toast and not crash.

In the click handler, the branches for ll_call_phone_sale and ll_call_phone_enterprise call enterpriseInfo.getSalePhone() or getEnterprisePhone() and pass the result to TextUtils.isEmpty. If enterpriseInfo is still null, probably because the data has not arrived yet or the request failed, that dereference throws before isEmpty can return. The comment already states the intent: a null or empty number shows a toast and does not dial. A missing info object is really the same case, a number we don't have.

The smallest fix is to check for null at the start of each condition, so both cases fall into the existing toast branch. I won't hide the buttons or disable the rows until the load finishes. That would mean finding where enterpriseInfo is set, and the toast already covers the case. The else branches only run when enterpriseInfo is non-null, so callPhone keeps working as before. A test should pin that tapping either row with a null enterpriseInfo shows the toast, that an empty phone still shows it, and that a present number still dials.